The reminder test in TasksTest only checks setting a reminder once, in minutes. It should also cover reopening an existing reminder: the dialog must show the saved "15", let the user change the unit to hours, and save "15 hours before".

Right now the test opens the Reminder row, enters a value, leaves the unit at "minutes before", presses the positive button, and checks that the row reads "15 minutes before". It never reopens the dialog. So nothing shows that the saved interval comes back into the remind_interval field, or that changing remind_interval_unit takes effect on an existing reminder. I'll add a second pass to the same test. It taps the Reminder label's parent again and reads the newest dialog from ShadowDialog. It asserts the field still holds "15", then picks entry 1 and checks the label reads "hours before". Last, it saves through the dialog's own positive button and checks the row reads "15 hours before".

Extending this test keeps the setup shared, instead of making a new one. The unit picker probably uses TextListAdapter. That adapter's fully qualified R reference can become an import of the app's R class with no change in behaviour.